When a MIDI file has program-change bytes stripped from more than one track, the rewritten file comes out corrupted. Track lengths after the first edited track are patched at the wrong byte positions, so the output may not play or parse correctly. Every edited track's length field should be updated at its real location, so that any mix of tracks can be edited safely. Separately, the solo-track volume logic should use the player's renamed solo-track field.

In the length-fixing loop, I go over trackProgramChangeOffset. For each track I read the 4-byte length at trk.firstIndex + 4 in B, subtract the stripped byte count tbytes, and write the result back there. But firstIndex is the offset in the original file. By now B has already lost the bytes removed from earlier tracks, so every header after the first edited track has moved left. Reading and writing at the old offset hits the wrong bytes. With one edited track, or only the first one, it works. With two or more it corrupts the file.

The fix is to compute, for each track, the total bytes stripped from tracks with a lower index, and subtract that from firstIndex before reading and writing. I loop over the key set again and sum entries with otherIdx < trackIdx. That is quadratic, but track counts are small, and it does not depend on HashMap iteration order. A running total would depend on that order unless the keys were sorted first. This assumes all removals for a track fall after its header, which holds because the program-change events sit inside the track body. A test should strip program changes from two or more non-adjacent tracks, then check that each MTrk length matches its real chunk size and that the file parses again. Also, Player.channelFilter is now Player.soloTrack, so I rename the references in the velocity logic and its comment. The behaviour stays the same.